Slider momentum does not go away when it should. A player who lands on plain rock, or who restarts, keeps the push from a moving slider and drifts. Landing on static ground and resetting should leave the player with no slider momentum.

Two places are meant to clear sliderMomentum: reset(), and the collision step when the player touches only static geometry with no slider involved. Both write sliderMomentum *= 0f. The comment I'm adding notes that the property's setter averages, so the compound assignment probably passes a zero vector through that setter, which blends it with the old value instead of replacing it. The momentum shrinks but does not reach zero, and the player keeps drifting. momentum *= 0F in reset is a different property, and I'm leaving it alone.

Rather than change the setter, which presumably smooths the slider push on purpose, I'll zero the x and y components in place in both spots. That skips the averaging only where a hard clear is wanted. A test should run collision against rock with a downward move and expect V2(0f, 0f). Then it should set sliderMomentum to a nonzero value, call reset(), and expect zero again.